The local database's upsert methods now use one shared set of parameter names: `item` for the record and `pendingSync` for the flag that marks it for cloud sync. The extra-earnings repository still calls `upsertExtra` with the old `extra` and `syncDirty` names, so it no longer lines up with that signature. Its call sites need to match so the build compiles and every write still queues a sync.

Each write in this repository calls `upsertExtra`. That covers adding a record, editing one, restoring a previously soft-deleted fee with `deleted = false`, and relinking extras to a shift when `shiftId` differs. Every one of these calls passes the flag that marks the row for push. Some pass the record by name as `extra`, others by position. The database now names these parameters `item` and `pendingSync`, as the sibling repositories show: expenses moved from `markDirty`, and rides moved from `dirty`. Keeping the old names would need an overload or deprecated aliases in the database. Renaming at the call sites is simpler and keeps all repositories consistent.

The values must stay the same. Each call still passes true for sync, and the restore call still passes `deleted = false` so a soft-deleted fee comes back. Positional calls only need the flag renamed. I should search for any other `upsertExtra` callers, such as the sync manager's pull path, that still use the old names. A test should insert, update, restore and relink an extra, then check that each row comes back pending sync and that the restored one is no longer marked deleted.